The swipe-paging horizontal scroll view misbehaves in two cases. A tap, or a swipe that follows a cancelled gesture, can be measured against the start point of an earlier gesture and page wrongly. A view built without an indicator layout can crash when it tries to highlight an indicator. Both cases should behave sensibly.

In the touch handler, the raw x of the first MOVE in a gesture becomes the swipe's start point, guarded by `start`. Nothing resets `prevScrollX` when a gesture begins. A tap produces no MOVE, and a cancelled gesture may leave `start` in an unexpected state. Either way the next UP can compute its distance from a stale `prevScrollX` left by an earlier gesture. The fix is to handle ACTION_DOWN by setting `prevScrollX` to the current raw x. I keep the first-MOVE logic as it is, so a real swipe still takes its start from the first MOVE. DOWN only makes sure there is always a fresh baseline.

Separately, `activeIndicator` walks `indicators` up to `maxItem` without checking for null. A view constructed without an indicator layout probably never fills that list. I return early when `indicators` is null. The other constructors and setup code still need a look, to confirm that this is the only path that reaches `indicators`. Tests should cover three things: a tap after a swipe must not change the page, a swipe after ACTION_CANCEL must page from its own start, and paging on a view with no indicators must not throw.